In the valid-code login callback, the soft input mode is set with the bare number 3. A reader cannot tell what it means without looking it up. It should read as the named Android constant, and the keyboard behaviour must stay the same. The wider account UI code is getting the same cleanup for other magic numbers.

In ValidCodeRequestListener, the success path catches an exception and then calls owner.getWindow().setSoftInputMode(3). After that it stores the "al" and "u" preferences. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard hidden. Nothing in the code explains the number, so the next reader has to check the docs. Sibling classes in the account package have the same problem: raw -1/-2 layout sizes, 1 for ACTION_UP, and 8 for GONE. Those are being switched to named constants together.

I'll import android.view.WindowManager and pass the constant instead of the literal. The compiler inlines the same value, so runtime behaviour is unchanged. I don't combine it with an adjust flag, because that would change how the window behaves. A test isn't really needed. If one is written, it should only check that the window's soft input mode after the callback still equals the always-hidden state.